The pharma search query's field tree is written against types and builders with one- or two-letter names (L9, cd, dd, ed, fd, kd) whose meaning is unclear. Nobody can tell what they do without tracing them, and they don't match the other selection files that are being moved over to the same structure. I want this selection set written with the standard Apollo compiled-selection API, keeping the query it describes exactly as it is. The fields, the nullability, the fragment matching and the "limit"-to-"first" argument mapping must all stay the same, so callers and response parsing see no difference.

Right now `PharmaSearchQuerySelections` builds two lists typed as `List<L9>`. The private `__searchPharmaAgentResults` holds a `__typename` field whose type goes through `fd.b`. It also holds a fragment on `SearchResultPharmaAgentsConnection` that pulls in `searchResultPharmaSelections.__root`. `__root` has one field, `searchPharmaAgentResults`, whose type also goes through `fd.b`. That field carries three arguments built with `cd.a(...)` over `kd(...)`: "after" from variable "after", "first" from variable "limit", and "query" from variable "query". Below those arguments it nests the private list. The builder calls (`b`, `d`, `c`, `a`) say nothing about what they set, which is the whole maintenance problem.

I'll map each piece onto its Apollo counterpart. `L9` becomes `CompiledSelection`. Field builders become `CompiledField.Builder(...).build()`, fragments become `CompiledFragment.Builder(...).selections(...).build()`, and arguments become `CompiledArgument.Builder(name, CompiledVariable(...)).build()`, with `arguments(...)` and `selections(...)` replacing the opaque setters. `fd.b` is probably the non-null wrapper, so both uses become `.notNull()`. The phrasionary field in the sibling file is used bare and stays nullable there. I could hide the old names behind type aliases, but that keeps the unreadable surface. The other selection files are converging on the Apollo API, so I'm following them. I'll keep the `apply { }` block shape so the comment about `__typename` driving fragment choice stays next to the code it describes.

The one subtle edge is keeping "first" bound to `CompiledVariable("limit")` and not "first". I also need to check that `searchResultPharmaSelections` still exists under that lowercase name in the knowledge package, because the search package's copy is being renamed. A test should pin down the whole `__root` tree: field names, non-null types, the three argument names with their variable names, and the fragment's type condition and possible types.